The listeners in app.midalin.listeners run their null checks through li0.h_2 helpers, whose names (g, d, f) say nothing about what each check does. ScrollToTopClickListener and its siblings should use clearly named, standard Kotlin intrinsic checks instead, so the code reads plainly.

Right now onClick in ScrollToTopClickListener calls li0.h_2.g on the fragment with the label "this$0". It calls li0.h_2.d on midaLinFragment.binding before scrolling contentScrollView back to 0. The meaning of these helpers is unclear from their names. From the call sites, g probably checks a parameter, and d probably checks a value that must not be null. The sibling listeners (MidaLinObserver, StateObserver, GoUpVisibilityListener) use the same two helpers, plus f for expression values. So I'm switching them all together to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal, and keeping the same message strings.

Behaviour should stay the same if the old helpers really were these checks. I still need to confirm that li0.h_2 behaves that way, because the exception type or message could differ. A null binding must still fail before contentScrollView.u is touched. A test should click the listener with a live binding and check the scroll goes to 0. It should also cover a cleared binding, meaning after the view is destroyed, and check the failure.